Three kinds of migration do not behave as they should. Turning an attribute's value into a reference to another type fails on a real model, Model([TypeBundle(...), ...]): the old value should move into a new object of the target type, keyed by that type's unique attribute, and the attribute should hold the new object's id. Giving a type a supertype should add the inherited attributes with their defaults, but it does not. A type change whose values cannot be converted, such as a bool to a date, should end the run with exit code 1 instead of quietly keeping the old value.

Two of these faults come from a fallback that hides a failure. In on$Bundle_1_1 the strategy only acts when the current term is a bare list of bundles. A migrated program, though, is a Model whose single child is that list. On a Model the list check fails, so the strategy does nothing, and nothing can be placed into a TypeBundle. That is the step value-to-reference needs, because it creates the Pet objects. I will match on the Model constructor, walk the bundle list inside it, and wrap the rebuilt list back in Model. I will not unwrap the model before the call, because every caller would then have to rebuild it.

In lifted757 the call to complete$Object$Cardinality_0_1 passes i_362.value as the current term and the object as the argument. That order looks reversed. Any null result is then swapped for the untouched term, so the wrong order never shows: a new supertype adds no defaults, and nothing signals it. I will pass the object as the current term and i_362.value as the argument, and return the result directly. A real failure will then propagate instead of being masked.

In lifted966 a failed conversion also falls back to the unchanged term. So "true" stays a string under a date type, and nothing complains. I cannot simply return the null, because objects that lack attribute m must still pass through. I will probe for the attribute with on$Att_1_1 and _Id.instance. If the attribute is present and conversion failed, the strategy fails. If it is absent, the object comes back unchanged. How that failure reaches a StrategoExit with value 1 still needs a look at the driver around migrate_internal_0_2. The test will fix the observable outcome.

I also need to check other callers of on$Bundle_1_1. If anything still hands it a bare list, it will now fail, and I will have to find those spots. In value-to-reference, the target type's unique attribute ("tag" here) is what receives the old value. That is why the test's M3 variant gives Pet a tag with MinCard(1), MaxCard(1) and Unique().

The tests should pin three things. For value-to-reference, the model gains a Pet bundle ahead of the Person bundle, holding Pet(ID, [tag("Ann")]), and Person's name becomes that same ID. The id is generated, so the test reads it from the result and substitutes it into the expected term. For the supertype case, substituting Person into Pet's None supertype turns Pet("x1", []) into Pet("x1", [name("")]). For the impossible change, migrating name("true") from bool to date throws StrategoExit with value 1.